In the safe-box transfer list, the MD5 calculation progress shown for a task can stall or behave wrongly when more than one upload is preparing at once. One task's MD5 progress is compared against another task's last reported value, so a task can stop showing progress until it catches up to a number that was never its own. After a task fails or is cancelled, its stale value can also affect the next task. Each task's MD5 progress should only ever move forward relative to its own earlier reports, independent of any other task running in parallel.

Right now the MD5 progress handling in transCallback keeps two long fields on the callback object, preMD5Complete and curMD5Complete. When a progress event arrives with param.paramLong holding at least 3 entries, curMD5Complete takes Math.abs(param.paramLong[2]), and taskInfo.setMd5Complete is called only if that value is greater than preMD5Complete. Then preMD5Complete is overwritten with the current value. The only reset is on success, where both fields go back to 0. The existing comment even says the trackers belong to the callback object and not to a task.

That is the bug. With two tasks interleaving progress events, task B's check uses the value task A just reported, so B's setMd5Complete is skipped whenever A is ahead. Error and canceled never reset anything, so a failed task's high value carries over to whatever runs next. What I want is for "only move forward" to mean forward relative to the same task.

I'll keep a map from task id to the last MD5 value, wrapped with Collections.synchronizedMap because callbacks may come in on different threads. The comparison reads the task's own entry, defaulting to 0 when missing, and I store the new value after every report, just as preMD5Complete is updated after every report today. I'd rather not put the value on taskInfo itself, since I haven't checked whether that object lasts for the whole task or gets rebuilt per event. Entries have to be removed in error, canceled and success, or the map grows and a retried task with the same id starts from a stale value. I'll leave preMD5Complete and curMD5Complete in place. The comparison no longer reads preMD5Complete, but other code in the class may still use these fields, and that needs a look before they can go.

A test should feed interleaved progress events for two task ids, with A ahead of B, and check that B still gets setMd5Complete on each increase. It should also check that a task's own lower value is not applied. And after an error or cancel for one id, a new run with that id should accept small values again.